Element-mapping helpers such as the cover URL, SVOD products, content entity and subscription mappings are imported from several different legacy packages across the SDK. Callers should all use one shared location for them, so duplicated mapping logic stops drifting and future moves need touching only one place.

This content-card use case still imports getBasicCoverUrl, getSvodProducts, toContentEntity and toSubscription from the legacy element response mapping extensions package. The related converters, repositories, deeplink navigation and channel manager are being pointed at app.mapper for the same helpers. If this file keeps the legacy imports, the legacy package has to stay alive, and the two copies may end up disagreeing. So I switch those four imports to app.mapper. I leave getContentProducts on the legacy path for now, since it probably has no counterpart in app.mapper yet and still needs a look.

Other callers are also switching from function-call style, such as getBasicCoverUrl(element), to extension style. I need to confirm that the call sites in this file already use the receiver form the app.mapper versions expect, and that their signatures and nullability match. A test should confirm that the content card still gets the same cover URL, SVOD product list and subscription mapping for a representative element response.